LinkCallback.invoke is hard to read. Its parameters are named dest and input, and the casts give a LinkResult the name list and a Throwable the name th. It also copies the webView field into a local for no reason. The code should use names that match what the values are, with no change in behaviour, so the callback is easier to follow and maintain.

Kotlin calls invoke with (result, error), and only the error is checked for null. The current names hide this. The first argument is called dest and is cast to a LinkResult named list, though nothing about it is a list. The second is called input and cast to a Throwable named th. I'll rename them to result and failure, and the casts to linkResult and error, so the error branch and the success branch read for what they do. The local copy of this.webView adds nothing, so I'll drop it and use the field directly, the same cleanup ParseCallback gets.

Behaviour must stay exactly the same. A non-null error still goes to callJs with the uri's "error" query parameter and the message. Otherwise startActivity runs with the intent before evaluateJs gets url, and null is returned on both paths. Since invoke implements Function2, only the parameter names change and the signature stays the same. A test should pin down the call order on success and the error path, including a missing error parameter passing null.